The post-type choose screen no longer fits the rest of the project. It still imports the cleared-on-destroy helper from its old package, offsets its top bar in an older style, parses the saved user through a helper whose name is unclear, and matches clicks against view ids that no longer follow the project's naming. The screen should build again and keep its behaviour: the bar sits below the status area, back and cancel close it, each of the three rows posts its navigation event, and a saved user's type is preselected.

Today the fragment wires ivBack, ll00, ll01, ll02 and ivCancel to itself, offsets rlBar with a setTopMargin extension call, and, when the "userData" preference string is not empty, parses it with j.c.a.a.a.m into a User and hands ce_type to setPosition. onClick compares against R.id.iv_back, iv_cancel and ll_0_0 through ll_0_2. Sibling fragments are being moved over the same way: autoCleared now comes from the util package, and the top margin is applied through setTopMargin(view), which FollowFragment already uses.

I parse the stored JSON with Gson directly instead of keeping the helper with the unclear name. Gson is the library the other fragments import, and this way the parse reads plainly. The parsed ce_type goes to setType rather than setPosition. The method that selects the initial type is probably named setType now; I still need to confirm that it exists and that it takes the same kind of value. The empty-string guard stays as it is, so a fresh install skips preselection. Malformed stored JSON would still throw at fromJson, and that path deserves a look. Click handling switches to the camelCase ids ivBack, ivCancel and ll00 through ll02. The RxBus payloads stay exactly as they are: "goto_dynamicAdd", "goto_videoAdd" and "goto_eltevanAdd".

I also need to check that the layout really declares ids that produce those R.id names. The binding fields already use camelCase, but the id naming elsewhere is not uniform. If an id does not match, the click handler silently does nothing. A test should tap each view and assert the posted event, and it should check that back and cancel call onBackPressed. It should also seed "userData" with a known ce_type and check that the matching type is preselected, while an empty string selects nothing.